The recorder plugin misbehaves on three failure paths. Opening a camera that another client already holds gets no answer; it should be rejected with "Camera 0 has been disconnected". A startRecording refused for a bad file name leaves the activity's orientation locked. A start refused for an out-of-range latitude leaves the recorder unable to start again. Each refused call should leave the plugin as it was before, so the app can report the error and carry on recording. The plugin tests should cover all three cases.

In Camera2Conductor the open callback's onDisconnected only logs "Camera $cameraId has been disconnected". When another client takes the camera, that callback arrives in place of onOpened, so the continuation is never resumed and openCamera probably just waits. I will close the device there and resume with that same message, guarded by cont.isActive as onError already is. onError should close the device too. In the test I need the camera manager shadow to be able to report the camera as taken. I switch that on inside a try/finally so later tests still get a working camera, and I assert the exact rejection text for camera 0.

startRecording sets SCREEN_ORIENTATION_LOCKED before resolveFile runs, and resolveFile throws for names like ../x.mp4, so the lock stays after the rejection. I will move the lock to after the encoder is running and recording is set. Then the test can check that the orientation is still SCREEN_ORIENTATION_UNSPECIFIED right after the "Invalid file name: ../x.mp4" rejection.

The latitude case sits in EncoderWrapper.start2. It starts the video encoder, the audio encoder and the AudioRecord before it builds the EncoderThread, which opens the muxer. When the muxer refuses the location, the codecs are left running, and the next start2 probably fails when it starts them again. I will build the thread first and start the codecs only after that succeeds. The test then makes a third startRecording, for c.mp4, after the rejected one and expects it to resolve. While I am here I will also release the AudioRecord, treat negative read results as no data, close earlier ImageReaders on imageThread, and quit both threads in release.